When a new item is created with a tag that hides it in certain calendar views, those defaults are ignored unless the user edits views on the form. Views the user never touches should follow the item's tags, so tagged items show and hide where the tag says.

Right now buildSubmittedDraft copies state.visibility straight into the draft. The form's visibility value is whatever the form started with. Saving it as-is pins every view explicitly, even if the user never opened the view settings, so a tag's default visibility (say, hidden in MONTH) probably never gets a say.

The form state already has a visibilityTouched flag. I'll use it: when it is set, the user's choice is submitted; otherwise the draft gets ViewVisibility.ALL_INHERIT, so resolution falls through to the tags. I'd rather do this at submission than rewrite the form's initial value, because the user might still change the tags before saving. A test should add a tag whose defaults hide MONTH, create an item with it without touching views, and check that resolveVisibility is false for MONTH and true for WEEK.